In the application list screen, opening an item from search results marks the wrong entry as read and decrements the unread count for the wrong item. Tapping a filtered result should mark the tapped application or approval as read. Separately, when the header data fails to parse, the screen title is left unset. It should fall back to "我的申请" just as it does when no other title applies.

Today, when `startDetails` and `startApprovalDetails` run, they always look up the tapped entry with `adapter.getAdapItemObj(position)`. They use that entry to check `getPlan_read()` and to call `mDao.updateReadOne` with its `getPlan_id()`. When a search key is present, the position probably refers to the filtered list held in `aa`, not to the adapter's full list. So the read check and the update hit whatever item sits at that index in the adapter. That is the wrong record, and the unread count from `msgDao.getUnReadCount(oa_id)` gets decremented based on it.

My fix is to resolve the item once, up front. When `key` is null I take it from the adapter. Otherwise I take it from `aa.get(position)`, cast to `Apply` or `Approval` to match the adapter type, and then use that single reference throughout. Switching the adapter's backing data during search would be a wider change. Picking the source where the position is interpreted is local and matches how these methods are already called with `key`. The rest of each method, including how `key` is used further down, still needs a look to confirm it reads from the same source. I am assuming `aa` holds only the matching type while searching, because a mixed list would make the cast fail.

In the two JSON parsing blocks, a `JSONException` currently only prints the stack trace and leaves `title` unset. I'll set the same "我的申请" fallback in the catch. A test should search, tap a result, and check that the tapped item's plan id is the one marked read. It should also check that malformed input still yields the fallback title.